Many Dagger-style factory methods store the module's provided use case in a local variable, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the variable. Each should instead return the checked result in one expression, to reduce boilerplate and keep factories consistent.

Right now provideUpdateUserDeviceTypeUseCase calls NetworkDeviceDomainModule.INSTANCE.provideUpdateUserDeviceTypeUseCase(repository, preloadData) and assigns the result to a local. It passes that local to Preconditions.checkNotNullFromProvides and ignores the return value, then returns the local. The same three-statement pattern appears in the other NetworkDeviceDomainModule factories and in factories for the plan, account, push, auth and environment modules. I want one consistent form everywhere: return checkNotNullFromProvides applied directly to the module call. This probably relies on checkNotNullFromProvides returning its argument, and I should confirm that in the Preconditions class being used.

Behaviour should not change. The module is still called once with the same arguments, a null result still fails the precondition, and a non-null result comes back unchanged. The method signatures and the @Override members stay the same. I should apply this to every factory that uses the pattern, not only these. A test should pin down that each static provide method returns the module's instance and still fails when the module returns null.